Tapping a text field through the test helper in Views wrongly fails with "did not take the touch at its centre". The field's first touch gives it focus for typing, so no click is reported. A tap that focuses a field should count as taken, and real overlap should still be reported.

The helper installs watching accessibility delegates on views, taps at the centre of the target with `tapAt`, and then restores the previous delegates. If no click was seen in `clicked[0]` and the target is expected to respond (a `target` exists or `view.isClickable()`), it throws an AssertionError that names whatever `topAt` finds on top. An editable text field that is not yet focused consumes its first touch to take focus and does not click. The helper reads that as the touch landing on something else, which is false.

I capture `view.isFocused()` before the tap and count it only if the view moved from unfocused to focused. A field that was already focused and still did not click remains a failure, and other taps that miss are still reported. I do not loosen the clickable condition, because that would hide real overlap. A test should tap an unfocused EditText and pass. It should also tap a covered clickable view and still get the "lies on top of it" message.